The calendar colour helper that builds the widget's event list for a day has three problems. If an exception occurs partway through, the open calendar cursors are never closed. Some recurring events that should be skipped are still added to the list, probably with stale time text. The second query's results are added without limit, so the widget can get more entries than it shows. The list should hold only valid events, be capped, and release its cursors on failure.

Right now `query` and `query2` are declared inside the try block, so the catch at the bottom cannot reach them. Any exception thrown after a query opens leaves that cursor open, and the catch silently returns whatever is in `arrayList`. I want to declare both cursors as null before the try and close whichever is non-null in the catch. I need to check separately whether the normal path already closes them, because my fix only covers the failure path. In the first loop, which handles recurrences, the inner `if` only computes `j3` and `string5` when its condition holds. When it does not, execution falls through and the row is still appended, probably with `string5` left over from an earlier row or unset. The `ParseException` handler already uses `continue` to skip bad rows, so adding an else branch with `continue` fits that pattern better than rebuilding the loop.

The second loop drains `query2` with no bound. Since `arrayList2` is shared with the first loop, I will check its size in the while condition, `arrayList2.size() < 5`. That way it stops as soon as the combined list reaches five entries and does not read rows it would discard. Tests should check three things: rows failing the recurrence condition are left out, the second cursor adds nothing once five entries exist, and both cursors are closed when an exception is thrown mid-iteration.